Several screens look up their own layout views by resolving IDs through the onboarding library's resource class, `com.github.appintro.R`, instead of the app's `R`. This affects the checkout billing details, the notification checkbox, the payment icons, the product choices dialog and the send-money screen. These views belong to our layouts. The lookups should use the app's own resources, so the screens no longer depend on an unrelated library's ID definitions.

In the checkout controller, the billing detail rows get `text` and `text2` through `com.github.appintro.R.id`. So do the notification `checkbox` in the payment view and the `icon` in the payment view holder. That is odd because the neighbouring lookups, such as `divider`, `name`, `notification` and `selectedPaymentLayout`, already use the app's `R`. It probably works today only because the merged R class shares ID values across modules. It is still brittle. If the onboarding library drops or renames an ID, or is removed, these screens stop compiling. Reading the code, it also looks as if the views come from the library's layouts.

The straightforward fix is to resolve each of these IDs through the app's own `R.id`. I will not add aliases or keep any reference to the library. The same pattern appears elsewhere, so I will fix those too: `message` and `icon` in `ProductChoicesDialog`, and `content` and `info` in `SendMoneyFragment`. I still need to confirm that each ID is actually declared in, or reachable from, the inflated layouts, such as `order_details_billing_detail_item`. Otherwise `findViewById` returns null and the casts or `setText` calls fail at runtime. A test should inflate these layouts and assert that each lookup returns a non-null view of the expected type. A project-wide search for leftover `com.github.appintro.R` references outside the intro screens would also help.